Several account screens misbehave. On registration, the Create account button stays disabled when the email is the last field filled in, and a confirmation password that doesn't match gets no message under its field. Editing a Work address can lose its Work type on save. After a refused address Save, correcting the form and saving again is still refused. In Preferences, the Women and Kids buttons are mixed up, so the wrong one shows as chosen and gets saved. A newly added address should become the only default. These are everyday flows, and each one quietly blocks or corrupts what the shopper meant to do.

Registration first. Every other field refreshes the submit state on change: the password and confirm-password listeners call saveFormInputs and updateSubmitState. The email's text watcher only toggles isErrorEnabled on inputEmail, so typing the email last never re-evaluates the button. I'll attach a doAfterTextChanged on inputEmail's edit text that calls updateSubmitState, matching the other fields. The confirm-password listener never compares the two passwords, so a mismatch is never reported. Calling viewConfirmPassword.validateConfirmPassword with both passwords before updateSubmitState should put "Passwords do not match" on the surrounding TextInputLayout. The test should type a mismatch, find that layout, and check the error text. Then it should fix the confirmation, type the email last, and assert button_create_account is enabled.

Next, editing a Work address. AddressFormObserver reads the lvl_address_type attribute, lowercases it and matches it against the work, home and other label sets. It fills in selectedAddressType and selectedAddressTypeLabel, but the save path reads homeLabel. The click listener even notes that an empty homeLabel fails validation with no field error. So the loaded type never reaches the save, and the edit is probably refused or sent without the right type. I'd rather not keep two fields that can drift apart, so the observer will write homeLabel directly and selectedAddressType goes away. The three checks stay independent, so the last match still wins, now for homeLabel. The test seeds a customer with a Work address and company "Oasis Trading". It edits only the street and expects the saved record to keep the company and "Work".

The refused-then-retried Save looks like a stale flag. AddressFormClickListener's save branch validates and probably clears fragment.isShippingDefault when a check fails, but nothing sets it back. After one refusal, every later Save fails even once the form is correct. Resetting it to true at the start of each Save makes every attempt judge the form fresh. I prefer this to resetting the flag on each field edit, which would need hooks everywhere. The existing validation test can be extended: after the first-name and last-name errors appear, it waits for the state and city fields, fills City, and saves with a new street. That proves the second Save goes through.

The gender buttons come from GenderButtonsItemBinding. Its constructor passes bindings 3, 2, 1 into the super call, whose parameters are women, men and kids. Women and kids are swapped while men sits in the middle and happens to work, which is why a test that taps Men passes. The fix is passing them in order 1, 2, 3. The test needs to exercise the swapped pair. A shopper started on Women should see the women view selected and kids not. Tapping Kids and saving should store mobileapp_landing_kids, and reopening Preferences should show kids selected.

For adding an address, the expectation is that a new address becomes the single default. The test therefore starts from an address book that already has "1 Old Street". It taps add_new_address_button and expects serverAddresses to be old false, new true. The saved-fields checks read index 1 instead of 0. The code that sets the default flag on a new address still needs a look. With no prior address, the old test couldn't tell whether the flag was set at all.

Edge cases I'm watching: the observer's label sets can overlap, so ordering matters for homeLabel. Resetting isShippingDefault must not undo a legitimate "not default" choice that is set later in the same Save. I'll check where else that flag is written.